The web page's filter menu has a test only for the basics: it slides out when the page asks for it, slides back on confirm, and reloads with the query term. Nothing checks what a shopper's actual choices turn into. When someone picks a category and a price band in the menu and confirms, the reloaded search address must carry exactly those choices, alongside the page's original parameters and the slide channel marker. A wrong or missing filter here silently shows unfiltered results. This needs a regression test that pins the whole reloaded address.

Today `WebViewCanShowMenu` receives filter data from the page through `changeMenu`, with an action type of 2 and a `CategorySelect` that carries the page's categories, price regions and current search state. The existing test opens the menu, checks that it slid out, confirms, and then checks that the content view's translation is back at 0 and that the last loaded URL contains `queryParam=tea`. That shows the round trip happens. It says nothing about how the category list, the price dialog and the confirm buttons combine into query parameters, and that combination is the part most likely to break quietly.

I will drive the menu the way a shopper does rather than call any URL-building helper directly. That keeps the test tied to the views and wiring that users touch. I build a `CategorySelect` with two categories, ids 11 and 12, and two price regions, 0–100 and 100–900. I set the action to `/mobile/search.jhtml` and the query to "teapot", give the original price bounds 0 and 900, and set every other field to an empty string so the expected address is fully predictable. After `changeMenu(2, filter)` I idle the main looper for a second so the slide animation and list population settle. Then I click the second row of `search_xlistview`, open the price picker through `ll_select_price`, pick row 1 from `lv_select_price` in the latest dialog, and press `bt_ok` twice.

Some of this rests on inferences that I need to confirm against the activity before trusting the assertion. Row 1 of the price list gives 0–100, not 100–900. So the dialog's list probably has a leading entry, such as an "unlimited" choice, ahead of the regions. `bt_ok` being pressed twice suggests the menu probably confirms in two stages, with a category sub-panel first and the whole filter second. If either guess is wrong, the expected values or the click sequence has to follow the real behaviour, not the other way round. Clicking the category row with `getChildAt(1)` also depends on the list having laid out its children by then, which is why the looper idle comes first.

The assertion compares the whole URL for equality rather than checking that it contains a substring. It is `UrlStrs.URL_SERVICE` plus the action, followed by every carried-over parameter in order. Those are the empty `searchType`, `tableType`, `catId`, `catName`, `sortFilter`, `dirFilter` and `storeFilter`, plus `queryParam=teapot`, the original prices 0 and 900, and `channel=Slide`. The chosen `priceMinFilter=0`, `priceMaxFilter=100` and `categoryFilter=12` come at the end. Pinning the order and the empty parameters catches dropped fields, swapped min and max values, and the category name being sent where its id belongs.

The test class needs imports for `ListView`, `UrlStrs` and `ShadowDialog`. Nothing in the activity itself should need to change for this. If the test fails, the failure points at the filter logic rather than the test.